The season model classes such as WeaponsReportResponse extend a JSON base type and field annotation whose names are unclear (b_2, m, o). Each class also carries five boilerplate overrides only to route those base methods back to its own set and copy. We want these models built directly on the Google API client's GenericJson with @Key fields, so they read clearly and map payloads the usual way. Field names and the typed set/copy methods must stay as they are.

Right now WeaponsReportResponse extends b_2 and marks its seven Integer fields with @o. Its typed set casts the result of super.b(str, obj), and copy casts super.b(). Then it overrides c(), c(String, Object), b(), b(String, Object) and clone() so that each one forwards to copy or set. Those overrides only exist to give the unclear base methods covariant returns. Once the class extends GenericJson, the base methods are set and clone. The class's own set(String, Object) already overrides GenericJson.set with a narrower return type, so the forwarding overrides can all go. copy becomes a cast of super.clone(). I am not overriding clone to return copy, because copy calls super.clone() and an override would only add an extra call.

The field names stay exactly as written, including lightArmorsProduces and shieldsProduces. Their javadoc says they must match the payload keys, and swapping @o for @Key keeps that name-based mapping as long as the JSON factory is configured the same way. VillageTutorialData, DeployedLegionParam, AvatarResponse, EventReportResponse, AlliancesCanWarResponse, DevelopmentReportResponse and the rest of the package move the same way. Classes whose setter is named putField or setField keep that name. Callers of b or c probably need a look. A test should parse a payload and check that every getter is filled, including the misspelled keys. It should also check that set returns the same concrete instance and that copy yields an independent WeaponsReportResponse.